Blocking a number from the dialer writes it only into the app's own filtered-number table. On devices where the user has access to the system's blocked-number list, that list never hears about the block. The same goes for looking a block up and for unblocking. Calls and messages are then not stopped by the platform, and the block does not show up where the user manages blocked numbers. Where the system list is usable, block, lookup and unblock should all go through it. Devices without it should keep using the app's own table exactly as today.

Right now the query handler hard-codes FilteredNumberContract.CONTENT_URI in three places. The first is the insert in blockNumber, which puts the number under the columns "normalized_number", "number" and "country_iso". The second is the lookup that selects "_id" where "normalized_number = ?". The third is unblockNumber, which appends the row id to that URI and hands the result to DeleteBackupHandler. Nothing ever touches BlockedNumberContract, so the platform's own blocking never learns about these numbers.

The fix is to choose the destination once, on the same condition everywhere. BlockingCompat.canUseNewFiltering(context) already answers whether this user can use the system list. I plan a small getContentUri() that returns BlockedNumbers.CONTENT_URI when that is true and the old provider URI otherwise. Insert, lookup and unblock will all use it. I could instead put an inline ternary at each call site. I prefer one method because the id appended in unblockNumber has to come from the same table the lookup read. If the three sites could drift apart, a lookup in one table could feed a delete in the other.

The column sets differ, so the insert needs two shapes. The system list stores COLUMN_ORIGINAL_NUMBER, which gets the number as given, and COLUMN_E164_NUMBER, which gets the normalized form. It has no country column, so countryIso is dropped on that path. The lookup's selection switches between COLUMN_E164_NUMBER and "normalized_number". For the projection I will use BlockingCompat.getIdColumnName(context) rather than "_id", so the id column follows whatever that helper says for each table. Reading the id back from the cursor probably stays as it is, but I need to check that it reads by position rather than by the literal name "_id". blockedNumberCache is still cleared on block and unblock, regardless of the table.

There are edge cases. A device could gain or lose access to the system list between a lookup and an unblock, for example through a user switch. In that case the id points at the wrong table. The helper evaluates the condition on each call, and one operation calls it more than once, so not even every single operation is consistent. Numbers blocked earlier in the app's table are not moved over. Migrating them is a separate concern, and other blocking code probably needs a look for the same hard-coded URI. I should also update the class comment to describe both destinations.

A test should register a fake blocked-numbers provider whose call() reports that blocking is allowed. It should drive the block action from the call details screen, then assert that exactly one row reached the system provider. That row should carry the original number and the E.164 form, and should have no legacy columns. It is also worth pinning down that the lookup query against that provider returns no id for a number that was never blocked.